The shared ticket-preview building blocks (shimmer layout, carriers-logo view, cashback view, the ad-domain field on the ticket state) now expose Kotlin properties and nullable types. TicketView still uses the old setter-style calls and non-null signatures, so it no longer fits them. It needs to build against the new API and behave as before, including when the animator, ad domain or cashback is absent.

Right now TicketView hands the badge animator to the shimmer layout through setValueAnimator with a non-null ValueAnimator. It sets the airline logo via setState inside a run block and passes ticket.adDomain straight into setUpBrandTicketInformer as if it were a String?. showCashbackAmountView demands a non-null CashbackAmountViewState. The shimmer layout now exposes a mutable valueAnimator property, and the logo view exposes a state property. The ad domain on TicketViewState is now a wrapper whose text lives in value. I assign the properties directly rather than keeping setter shims, which matches how the placeholder items and delegates are being updated.

I widen setBadgeAnimator to accept a nullable animator because the layout property takes one, so callers can detach the shimmer. For the ad domain I unwrap with ?.value, so setUpBrandTicketInformer keeps its String? parameter and a missing domain still reaches it as null. showCashbackAmountView becomes nullable to match bind. I still need to check that bind and the margin branch handle null sensibly; null probably falls into the "every other state" indent. Callers of setBadgeAnimator and showCashbackAmountView should still compile, since widening to nullable does not break them. A test should pin three things: a null ad domain hides the informer, null cashback binds without crashing, and the logo receives the carriers state.